The resend-code countdown on the registration verification screen keeps running after the user leaves the screen. It keeps ticking and posting updates for an activity that no longer exists. The countdown should stop when the screen is destroyed, so nothing keeps running in the background or reaches a dead UI.

When the user asks for a new code, the handler disables `regetCodeTextView` and starts a local `final Timer timer` with a repeating `TimerTask`. The comment says the counter starts at 60 and counts down once per tick. Only the task itself seems to end the timer, once the count runs out. Nothing in the activity keeps a reference to the timer. If the user backs out or the activity is torn down mid-countdown, the Timer thread keeps firing and probably still sends messages through `messageHandler` to a finished activity.

I'll keep the timer in a field, `countdownTimer`, and set it when the countdown starts. I'll override `onDestroy` to cancel it when it isn't null, then call super. I'm tying this to `onDestroy` and not `onPause` because a pause shouldn't reset a running countdown. The null check covers screens where no code was ever re-requested. Calling cancel on a timer that already finished on its own does no harm. If the countdown is triggered again, the field just points to the newest timer. A test should destroy the activity mid-countdown and check that no further ticks arrive.